Robolectric UI tests in the app each drive the signed-in app their own way. Some use a static click helper that needs the menu view passed in, some write local click loops, some use a separate run object. Tests should click shown text through one shared app handle, so they read the same way and are easier to maintain.

RoomMenuTest opens the room menu, checks that "Camera" stays on the panel with findText(menu, ...), and then taps "Participants" through the static SignedInApp.Companion.clickText(menu, "Participants"). It then waits for the nav destination to become userListFragment. Passing the menu view in means each test has to know which view the text lives in. Other tests have grown their own versions of this: a private click loop in the colour picker test, and run.click in the visual effects test. I want all of them to call clickText on the app instance, which finds the shown text itself, so I'm switching this call to app.clickText("Participants") and dropping the unused import. findText(menu, "Camera") stays, because it is an assertion on the panel and not a click.

In the colour picker test, clicks inside the settings sheet pass inSheet = true. The room menu here is a bottom sheet too, so I still need to check whether a plain call reaches "Participants" without that flag. The test should still prove that tapping "Participants" navigates to userListFragment.